The pairing flow still reports failures with the old, vague outcomes ("unavailable", "locked", "retry"). The rest of the app now distinguishes three specific failure kinds: the code was invalid, too many attempts were made, and there is no connection. Because pairing never produces these, the screen cannot show the right message. A user who typed a wrong code, hit an attempt limit, or lost connectivity gets a generic or misleading message. Pairing should report these specific outcomes in every case where it fails today. The "TV did not respond" refusal should keep working as it does now.

Today `PairingFlow` sends every non-success path through `resultObserver`, in three places. On the first step, when the result is not `Action.Ready`, it maps `Action.Unknown` and `Action.Challenge` to `Unavailable`, `Action.Blocked` to `Locked`, and anything else to `Retry`. After connecting, it reports `Retry` in two cases: the body cannot be parsed as JSON, or neither a link code nor a plain pair code is present. The final `when` maps `Action.Empty` to `Refused("A TV não respondeu")`, `Action.Unknown` to `Unavailable`, `Action.Blocked` to `Locked`, and the rest to `Retry`. The catalog's outcome types have moved to names that say what went wrong, and this class still refers to the old ones.

I am keeping the branch structure exactly as it is and only swapping the outcome each branch reports. `Unavailable` becomes the invalid-code outcome, `Locked` becomes the rate-limited one, and `Retry` becomes the no-internet one. `Refused` stays, along with its message. Reworking which `Action` maps to which outcome would be a separate behavioural change. It would also make it harder to check that this change is a pure mapping. The invalid-code and no-internet outcomes are used through a shared `INSTANCE`, while the rate-limited one is built with a constructor. That is probably because it can carry extra data later. I follow the shape the catalog exposes and don't wrap it. The comments that name `Retry` also need to say the new outcome, so they don't point at a type that no longer exists.

The edge cases stay as they are. The flow still returns early without reporting anything when `settings.ready` is already true. The `json.has("error")` branch is untouched. The first step still reports exactly one result and returns. Other places that import `Locked`, `Unavailable` or `Retry`, or match on them, will probably break too. I need to search for any observer or UI mapping that still depends on the old types.

A test should drive each first-step `Action` and check the exact outcome reported, including that `Challenge` maps to invalid code. It should check that an unparseable body and a response with no codes both report no internet. It should check that `Action.Empty` still yields `Refused` with the same text, and that exactly one result is delivered per flow.